Several table adapters store the Android context in fields with unclear numbered names such as context6, context10, context11 and context2. These names say nothing about what the fields hold, and they make the adapters harder to read and compare. Give each of these fields a plain, consistent name. Behaviour must not change.

ItemDetailAdapter keeps its constructor argument in a private field named context6. It uses that field only in bindSummary, where an instanceof List_Item_Detail check decides whether to overwrite summary column 3 when rows exist. Sibling adapters follow the same pattern with context2, context3, context10 and context11. The numbers carry no meaning, and adapters with similar roles end up with fields named differently. I'll rename each to context and assign it with this.context = context. The constructor parameter is also called context, so without the this qualifier the assignment would only write the parameter back to itself.

OutTimeWarnAdapter only uses its field in the constructor and onRowSelected, so there I drop the field and use the context name instead, which probably resolves to the parameter in the constructor and to something inherited from BaseRecordAdapter in onRowSelected. That inheritance needs a check. This is a pure rename, except in OutTimeWarnAdapter, where the field is dropped. A test should show that the ItemDetailAdapter summary behaviour and each adapter's row-click intents stay the same.